The hot stock reminder screen, like several other mine and passport screens, still reaches its toolbar through `binding.toolbar`. The layouts now expose the custom toolbar under a different binding property, so these activities no longer build. The back icon and title must work again on this screen.

In `initView` I call `addMenu` twice on `binding.toolbar`. The first call adds a back icon, which is hidden with `View.GONE` when `isTaskRoot` is true and otherwise calls `onBackPressed()`. The second adds a `SimpleTitleMenu` titled `mine_hot_stock_reminder`. The generated binding is probably now built from a view whose id maps to `customToolBar`. The sibling activities for trade password, verify code, image viewer, language and login records all move to `binding.customToolBar`, so I do the same here. Renaming the id back in the layout would clash with what the rest of the module now expects.

The fix only swaps the receiver. The icon, its visibility rule, the click handler and the title all stay as they are. I still need to confirm that this activity's layout actually uses the new id. A check should confirm the title is shown and that the back icon is hidden when the activity is the task root and visible otherwise.